The persisted-settings helper in `app.core.ui` is being consolidated under a new class name, and `PreferenceUtils` is going away. The wallpaper edit view model still imports it and calls it everywhere it loads or saves the current `WallpaperTheme`. Once the old class is gone, this file will not compile. The same applies to the widget providers and the settings view model that share those stored themes. Every caller should use the new helper, and loading, saving and default fallbacks should behave exactly as before. Users must not lose their saved themes or see a change in which setup screen opens.

Today `WallpaperEditViewModel` uses `PreferenceUtils` in two ways. Several loaders read a `WallpaperTheme` with `PreferenceUtils.getParcelable(key, WallpaperTheme.class)`. Each loader wraps that read in a try block that swallows any exception. If the result is null, the loader falls back to the defaults for the current type. The save path checks `config.getType()` against a chain of keys. It writes `config` with `PreferenceUtils.putParcelable(key, config)` and then picks the activity to open: `WallpaperSetupActivity`, `WidgetSetupActivity`, `PhotoSetupActivity`, `StyleSetupActivity` or `ThemeSetupActivity`. The file touches the helper only through these two static methods and the single import.

The need is a rename of the helper type. The same static API should now be reached through `app.core.ui.KeyStrings`. Other callers are being moved as well: `YearProgressWidget`, `HistoryWidgetProvider`, `WallpaperSettingsViewModel`, both `PhotoWidgetProvider` classes, and `PhotoWidget`, which uses `getObject` rather than `getParcelable`. If this file stays on `PreferenceUtils`, it will break the build once the old class is removed. It would also leave the codebase split between two names for one storage layer.

I'm changing the import and each call site to point at `KeyStrings`, with the same method names, the same arguments and the same order of statements. I could keep `PreferenceUtils` as a thin delegate to avoid touching callers. That would leave two names alive and make it easy for new code to reach for the old one. Because every caller already goes through the same small static surface, a direct swap is mechanical and easy to review. I'm not restructuring the loaders or the save chain, and I'm leaving the surrounding calls such as `computeOffset`, `computeRatio`, `computeSize` and `markState` exactly where they are.

The main edge case is stored data. Keys are still produced by the same `StringFogHelper.decrypt` calls and passed unchanged. Whether the saved values stay readable therefore depends on `KeyStrings` using the same underlying storage and serialization as `PreferenceUtils`. I still need to check that in the helper itself. If it doesn't match, existing users would silently get defaults, because the loaders catch every exception and treat null as "nothing stored yet". That silent fallback would also hide a mismatch, such as a changed method signature or different null handling. Those are the points I want to confirm before relying on the compiler alone.

Beyond this file, the remaining users of `PreferenceUtils` across the project have to move at the same time. That includes any further users besides those listed above. Only then can the old class be deleted without breaking anything. A project-wide search for the old name should come back empty afterwards. The `getObject` caller in particular needs `KeyStrings` to expose that method with a compatible signature.

A test should pin down the round trip the user relies on. Saving a config of each type through the save path and then calling the matching loader should return an equal `WallpaperTheme`, and the chosen activity class for each type should be unchanged. A second test should confirm that with nothing stored, each loader still returns the defaults for its type. A third should check that a theme saved here is the one the widget providers read back under the same key.